The view models and screens hardcode the integer 2 as the data-binding variable id for the view model. That number only happens to match today, and any change to the layouts' binding variables can silently break binding. They should use the generated binding id for the viewModel variable instead.

Right now ProductImgViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_product_img). The 2 stands for whatever id data binding currently gives the viewModel variable. The ids in the generated BR class are assigned by the data-binding compiler, probably based on the full set of variable names in the project, so adding or renaming a variable in any layout can shift them. When that happens, item_product_img would no longer receive its ImageItemViewModel, and there would be no compile error.

I am switching to BR.viewModel, imported from com.dorvimex.editvideo.BR. The same literal appears in ProductAudioViewModel and in each screen's initVariableId, so all of them need the same fix for the list items and the screens to agree on one id. The existing comments that say "same id 2" need updating too. One assumption needs checking: item_product_img must declare a variable actually named viewModel, or BR.viewModel will not match it. A quick check would be to render the image list and confirm the items bind.